Callers configure the action bar's left and right items by passing bare integers such as 0, 4 or 5 to setLeftItemType and setRightItemType. In the smart-info detail pager, the bookmark list and the shared base fragment classes, a reader cannot tell what each number shows without looking up the action bar's code. A wrong number still compiles, so mistakes go unnoticed. Each call site should state by name which kind of item it wants: none, image, text, button, small button or image button. Behaviour must stay exactly the same.

Today SmartInfoDetailPager picks the left item type by mFlag. "SmartInfoList" and "bookmark" call setLeftItemType(4) and then style getLeftButtonImage(). "BabyCal", "Calendar" and the fallback branch call setLeftItemType(5) and then style getLeftButtonTextSmall(). After that the right side is set with setRightItemType(0), yet getRightButtonTextSmall() is still styled. The meaning of each integer can only be guessed from which getter comes next. The same literals appear in BaseFragment, BaseDialogFragment, BaseListFragment and BookMarkList. That duplication is the real problem: there is no single place that says what 4 means.

The fix is a set of public static int constants on ActionBarFragment, with every literal at the call sites replaced by its name. The mapping has to come from the pairing of setter and getter, not from guesses. 0 is ITEM_TYPE_NONE, because the "hidden" helpers use it. 1 is ITEM_TYPE_IMAGE and goes with getLeftImage. 2 is ITEM_TYPE_TEXT and goes with getLeftText. 3 is ITEM_TYPE_BUTTON and goes with getLeftButtonText. 4 is ITEM_TYPE_IMAGE_BUTTON and goes with getLeftButtonImage. 5 is ITEM_TYPE_BUTTON_SMALL and goes with getLeftButtonTextSmall. The codebase probably also offers a Java enum or an IntDef-style annotation. Both would change the setter signatures and force every subclass and caller to change together, so they are a larger step. Plain int constants keep the method signatures and the values identical, so the change has no effect on behaviour and existing overrides, such as BabyCalActionBar or CalendarActionBar, keep working. An annotation could be added later.

Each constant's value must equal the literal it replaces. Whatever switch or comparison ActionBarFragment uses inside setLeftItemType probably still compares against raw numbers, and it should be updated to use the same names so the definition and the use cannot drift apart. I leave the odd case in this file alone: after setRightItemType(ITEM_TYPE_NONE) it still styles getRightButtonTextSmall(). That call is not part of this rename. Files outside the com.daldavia.base.ui package need an import of com.daldavia.base.ui.ActionBarFragment where it is missing, as BookMarkList does. Any other callers that pass raw literals still need a search.

A test should fix each constant to its integer value, 0 through 5, so that a later reorder cannot silently break callers. A simple check that the detail pager shows the image-button left item for the "bookmark" flag and the small text button for other flags would confirm that nothing changed.